When a customer confirms opting out of a demand-response event and the request fails, for example because the server cannot be reached, the app still shows the event as opted out. The cached site data now disagrees with the server, and the customer is misled. The event should only show as opted out after the API accepts the opt-out. Otherwise it should keep its previous state.

In handleOptOutConfirm I build the acknowledgement with buildDrEvent(drEvent, false) and look up the matching cached event by id. I then write optedActionDate and isOptedIn onto that cached event right away, before sendOptInAcknowledgement is sent. The doc comment says this is deliberate, unlike opt-in, and that a failure only prints the stack trace without reverting. So if the request never lands, the cached event is left showing opted out. I think the fix is to move the two assignments into the success callback, ahead of the tracking call and showDrEvents(). That matches how opt-in behaves, per the existing comment, and needs no revert logic in the error path. I still build the acknowledgement and find csEv up front, and the null check on csEv stays. The comment needs rewording to say the cache changes only once the request succeeds.

For the test, I start from an event where OptedIn is true, so the test setup's method-name check has to match any name containing OptedOut. I stop the server after tapping opt out, confirm the dialog, idle the main looper, and assert the cached event is still opted in.